Client-side magic visuals (shields, cannons, held effects, halos, hooks and general effects) can outlive their world. When the level goes away, only some of the client stores are emptied, so held effects, halos and hooks stay behind. Entries timed against an earlier world's clock can also survive into a new world whose game time is lower, where they may linger or draw wrongly. All of these visuals should vanish cleanly when the world changes.

The tick handler in MakerMagicClient has two jobs. With no level, it clears EFFECTS, SHIELDS and CANNONS and returns. HELD, HALOS and HOOKS are left alone, so they carry over into whatever world loads next. With a level, each store is pruned by age, computed as now minus the entry's born tick against its duration, plus one tick of slack, and for shields an extra 8 ticks. CANNONS instead compare now with c.until().

The age checks assume born is never later than now. After a world switch, getGameTime() can be much smaller than the born ticks stored earlier. Then now minus born is negative and never passes the limit, so the entry stays until the new clock passes the old birth tick by more than the entry's lifetime. The fix has two parts. First, clear all six stores in the no-level branch. Second, add a "now < born" condition to each removeIf, since such an entry cannot belong to the current clock. For cannons I check c.born() as well as the until test, which should exist on that record but still needs a look. I keep the age checks unchanged and only extend the comment to explain the new condition.

I prefer this to hooking a world-change event because the prune loop already runs every tick and catches the case directly. An entry born on the current tick gives now equal to born, which is not less, so it stays. A test should check three things. Entries with born greater than now are dropped in every store. Entries with born equal to now survive. A null level empties all six stores.